Pressing the system back button on the post-story screen should behave like the fragment's own back action: it asks for confirmation before discarding typed text, a video or several items. The hosting activity also needs the fragment's video view model, but it currently cannot reach either.

In PostStoryFragment, both back() and the StoryVideoViewModel field are private. back() trims the input text and returns early if the binding or input view is absent. It shows a confirmation dialog only when leaving would discard text, a video or more than one item. The activity's onBackPressed calls postStoryFragment.handleBack(), which is probably not a real member of the fragment. So system back does not route into this logic. The activity already works inside postStoryFragment.run for results, and it probably needs viewModel there too.

I could add a separate public wrapper, but that would duplicate the entry point for no gain. Instead I will make back() and viewModel public and point onBackPressed at back(). The lateinit remains, so the activity must not touch viewModel before the fragment initializes it. A test should press back with empty input and one item and expect no dialog. It should then press back with text, a video, or multiple items and expect the confirmation.